When a user changes their password to one containing a plus sign, such as "new+1234", the server apparently stores something other than what was typed. The password should arrive exactly as entered; otherwise the user cannot log in with their new password.

The change-password screen probably sends the old and new passwords as form parameters without encoding them. A literal '+' in a form body decodes as a space, so "new+1234" would likely arrive as "new 1234". The fix I expect is to encode each value before it goes into the request body. Special-casing '+' would leave '&', '=' and '%' just as broken. I still need to check which request helper that screen uses and whether other form posts share the same gap.

The existing test already drives the screen through open and reads the stored value with LoginRoutes.passwordOf(LoginRoutes.UID). The new test should type "new+1234" as both new and confirmation, wait until the host finishes, and assert the stored password equals it exactly. Other tests log in with LoginRoutes.PASSWORD, so the test must change it back and assert the restore, or it breaks them.